Binding the user toggle row fails today. Binding expects two extra child views, `toggle` and `user`, and probably the row layout has no views with those ids, so binding throws a missing-view error. The followings list refers to the follow toggle and the user row by those names. It should get them as their real widget types, `StatusToggleButton` and `SvUserLarge`, and binding should succeed on the existing layout.

Right now `UserToggleBinding` exposes `toggle` and `user` as plain `View`s passed through a five-argument constructor. `bind` finds `tools` and `userToggle`, then also looks up `R.id.toggle` and `R.id.user`. If either is missing, it breaks out and throws the "Missing required view with ID" exception. The layout most likely only carries `tools` and `userToggle`, so those extra lookups are what fail. I could add more ids to the layout, but then there would be duplicate widgets. I could also rename every caller to use `tools` and `userToggle`, but that churns the followings code for no gain.

Instead I keep the names the followings list already uses and make them aliases. `toggle` points at `tools` and `user` points at `userToggle`. Both are typed concretely so callers can use toggle and user-row methods without casts. The constructor drops to three arguments, so any other code calling the old five-argument form needs checking. A test should show three things: binding a layout holding only `tools` and `userToggle` succeeds; `toggle` is the same object as `tools` and `user` is the same object as `userToggle`; and a missing `tools` still throws an error naming that id.